Several fragments build their Volley JSON requests by passing the bare integer 0 as the HTTP method. Readers must know that 0 means GET, and nothing is explicit about it. The method should be named clearly in every such request so intent is obvious and consistent across the fragments.

In PointTableFragment the request is built as a JsonObjectRequest with a literal 0 as the method, followed by the points-table URL, a null body and two listeners. Only the first listener parses a body, and it casts its argument to JSONObject. Volley treats 0 as GET, so the behaviour is correct today. The problem is readability. A magic number hides the intent, and anyone scanning for what the request does has to recall Volley's constant values. The same pattern appears in MatchInfoFragment, ScheduleFragment, SeriesTeamsFragment, TeamMatchesFragment and both requests in SquadFragment.

I'll replace 0 with Request.Method.GET and add the com.android.volley.Request import in each file. The files already import JsonObjectRequest, so this fits. GET's value is 0, so the request stays identical. The listeners, URL building and queueing don't change. I'm not adding a shared helper to build these requests, because that would be a bigger refactor than this naming fix needs. No new test is needed. At most, a test could check that the built request's getMethod() is still GET.